In the "my ridicule" list, choosing a different type from the sliding menu reloads the list at whatever page the user had reached, not at the beginning. So the filtered list is missing its first items. Also, once any page loads, pulling up to load more no longer works. Switching type should restart from the first page, and load-more should stay available after each page.

Right now the broadcast receiver stores the new hearType, toggles the sliding menu, clears heartEntities and calls getMyHeartList(page, userId, hearType). It never touches page, so the request goes out with the page number left over from the previous type. The comment above the receiver even describes this as "using the current page, not page 1". The response handler has a similar problem. When currentPage equals page, it switches refreshScrollView to PULL_FROM_START. From then on only pull-down refresh is possible, even though the mode starts as BOTH during setup.

The fix is to set page to 1 in the receiver before the list is cleared and the request is made. Because the response check compares currentPage with page, a reset page also means any late reply for the old page gets ignored. In the handler I'll keep the mode at BOTH instead of narrowing it. I'll also update the two comments so they match what the code does. One thing I still need to check is whether the code marks the last page somewhere else, for example by using the total page count to disable pull-up. If nothing does, pull-up at the end will just return nothing new. A test should send the type broadcast while page is above 1 and confirm the request uses page 1 with the new type. It should also confirm the mode is still BOTH after a page is accepted.